A local declared inside an if body is given the same frame slot as the procedure's own first local. The compiler prints "SHADOW WARNING $L1" and then lets both variables overwrite each other at $-1. Each nested local should get a frame slot of its own, so that no warning appears and values do not clash.

Today Block.declare renames each label symbol to "$L" plus that block's own labelCount. A nested block such as an if body therefore starts again at $L1, which collides with the procedure's first local. The compiler warns about shadowing, and the if body writes to $-1, the slot the outer variable already uses. Procedure also sizes LINK only from its own label symbols, so the frame is too small for nested locals.

I'll have declare walk up through parents while each parent is a Block and take the next number from the outermost one, the procedure. Numbers then stay unique across the whole procedure. Procedure can read that single counter through a getter instead of filtering its own symbols. I'm not trying to reuse slots between sibling blocks, because unique numbers are simpler. The test should pin down an empty error log, "link 2" in main, the outer local at $-1, and the if-body local at $-2.